The feed adapter keeps a single MediaPlayer for the like-click sound for as long as the adapter exists, and nothing ever releases it. When the feed goes away, the native player and its audio resources leak. The player should be held only while the adapter is in use and freed when the feed's list no longer uses the adapter.

Right now `mp` is a final field. It is probably created once in the constructor from `context` and shared by every row for the like sound. It is never released, so each adapter instance holds a native MediaPlayer until it is garbage collected. That is wasteful, and when screens are recreated the players pile up. The natural lifecycle hook is the RecyclerView attach/detach pair. `onViewDetachedFromWindow` is per row, so it is the wrong hook. I make `mp` non-final. I create it in `onAttachedToRecyclerView` when it is null and release it and set it to null in `onDetachedFromRecyclerView`, so the adapter can be reattached and get a fresh player.

Because `mp` can now be null, the constructor's creation of the player probably needs to go. Every use of `mp` in the like-click handler still needs a look, and should guard against null in case a click lands after detachment. A test should check that attaching creates the player, that detaching releases it and nulls the field, and that attaching again works.